When a screen shows a banner for an ad location such as "Middle", that location's full-screen ad never gets loaded, so a later request to show it has nothing ready. Ad keys from the feed's app_ads also don't carry over to other screens. Showing a banner should also prepare that location's full-screen ad, and keys should work on every screen.

Right now `loadBanner` works in two modes. With containers it fills the provider's banner and reports "success" or "none", depending on whether a container was filled. With no containers it loads the full-screen ad, or the native ad when the location is "native". So a screen that passes containers never gets an interstitial, and tapping an event or a category can't show the Middle ad first. The `keys` map is also per instance, so a new `AdManager` on another screen starts with no ad_key values. I'll move `keys` into a companion object. I'll keep the native special case only for the no-container call. Every other call fills whatever banner it can and then always runs `loadFullScreen`. The status then comes from the full-screen load, not from whether a banner was filled. A call without containers for a non-native location still ends up loading the full-screen ad, as it does today.

For the test I'll use "admob" and then "none". Admob fills its container, and "none" gives no ad. Because the full-screen load is asynchronous, "none" probably reports before "success", so the test waits for that order. Then `showAd("admob")` should log "admob interstitial shown" under the AdStandIn tag and report "closed". The event and category fragment tests need the same log check before they navigate.